When a comic on the shelf is opened and the detail service answers before the stored chapters appear, the chapter grid can list chapters twice or read the lists while they are half rebuilt. A comic with three chapters should show exactly three entries, whichever of the service reply or the stored chapters arrives first. This matters because readers pick chapters from that grid, and duplicate or missing entries make the page look broken. A regression test should cover this ordering.

Right now the comic-detail worker (GetComicThread) handles an "ok" reply on its own thread. It replaces comicInfo and opusInfo, sets the VIP and pay flags, and caches the price in the static totalMobi. It then clears allContentInfos and the hua, juan, pian, other and shiDu lists, sorts the reply's ContentInfos, and refills allContentInfos and subjectInfos. The main thread also fills and reads these same lists, probably when a shelf comic shows its stored chapters and when message 1 is handled. Nothing orders the two threads, so the main thread can read a list mid-clear or mid-refill, or add stored chapters on top of the service's chapters.

I want all of these field and list replacements to run on the main thread. I will post them through handler as one Runnable, so they run after any message 1 already queued and never overlap a read. Adding locks would be the other choice, but the page touches these lists in many places, so confining them to one thread is simpler. Sorting before the copy stays as it is, because continueReader relies on the last element of allContentInfos. Message 1 should still go out only after the lists are refilled. A status other than "ok" should still go to requestInfo and be reported with message 4.

The test collects the comic so its chapters are stored. It then rebuilds the activity with the extra "from" set to 1 and waits for the GetComicThread to end before start and resume. That way the service's answer arrives before the stored chapters show. After the main looper idles, the hua grid must hold exactly 3 entries.